When the bank (ICBC) card payment returns a failed or unknown answer, the result screen still reads "支付成功" and closing it reports the order as paid. Only the real success code should produce a success screen and mark the order paid. Any other non-cancel answer should show "支付失败", leave the order unpaid, and return the user to the pay screen so they can try again. This matters because orders are currently marked paid without any money being taken.

In PayResultHandler, a trailing else treats every tranCode that is not the cancel case as success. It sets the title and tv_des to "支付成功", and closing the screen then marks the order paid on the server. A failed or unknown bank answer, such as "2", is therefore reported as a payment. The PaidBranchTest case o10 hides this because it sets ICBCAPI.tranCode to "0", and that value still lands on the success path. I will make success an explicit check for tranCode "1". Everything else that is not cancel goes to a new failure branch that shows "支付失败". I am not listing the failure codes one by one, because an unknown answer must never count as paid.

Closing the failure screen should not finish the pay activity with RESULT_OK or notify the server. I need to check that the close handler keys off the success state and not simply off the screen being closed.

For o10, I first pay with tranCode "2" and expect "支付失败". Tapping tv_colse should bring PayViewActivity back to the foreground. listReach should stay 0 and DS10001 should still have state 1. I then set tranCode to "1" and pay again, expecting success. Because the failed attempt probably also writes a payments row, the paid row is now at index 1, so I index there. The rest of the test stays the same: the Alipay part, RESULT_OK, state 2, and listReach 1.